LutInputList's builder can only append inputs. It cannot replace an input that is already in the list, and it is not typed to its message. Callers need to overwrite the entry at a given index through the builder without mutating the shared default instance.

Today LutInputListBuilder extends the raw GeneratedMessageLite.Builder. Its existing add path calls copyOnWrite, swaps instance.inputs for a mutable copy when isModifiable() is false, and appends the built value. There is no way to replace an element in place. I add an index-based setter that follows the same steps: copy the instance on write, make the inputs list mutable if it is not, then call set(index, value) and return the builder so calls can chain. Reusing the existing guard keeps the shared default list untouched.

I also type the builder as Builder<LutInputList, LutInputListBuilder>, matching the message's new generic parameters. On the message side, LutInputList gains count and indexed getters, and its message info now names inputs as a LutInput field. An out-of-range index probably just throws from the list's set. Tests should check that a set replaces the entry, leaves the count unchanged, and does not alter DEFAULT_INSTANCE.